The analytics helpers that give a post's channel id, title and URL are exposed as getter-style functions, getAnalitycChannelId(), getAnalitycTitle() and getAnalitycUrl(). Every event class has to call them with parentheses. They are read-only derived values, so in Kotlin they should read as properties on Post and PostTable, like the post's other fields. The events for open audio, open video, open image, open social, open PDF and play audio should read them that way. The reported values must not change.

Today each event constructor, for both the Post and PostTable sources, fills "channel_id", "item_title" and "item_url" by calling the get-prefixed extension functions imported from io.brasarel.app.analytic. The other fields are read directly, for example post.id, post.storyId and post.story.id. That makes these three look like work with side effects when they are really derived values. The helpers are probably being turned into extension properties named analitycChannelId, analitycTitle and analitycUrl. So every call site needs its imports and its reads updated, and the old function names would no longer resolve.

I'm keeping the analitycX names and not renaming them to fix the spelling. That keeps this change a pure change of form with a small impact. Each event class needs the same edit in both constructors where it has two. I still need to look at the helper file itself and at any other callers outside these event classes, since they will break at compile time otherwise. The output should be identical. A test should build each event from a Post and from a PostTable and check that the three bundle entries match what the helpers returned before. That includes the social case, where the title may differ from the quote used by the deprecated constructor.